Across the app, many screens fetch their data through a private method named `Login`, even though none of them log anyone in. In this fragment it loads the inbox, meaning messages of type "0". The misleading name makes the code hard to read and easy to confuse with real authentication. Each of these methods should have a name that says what it loads, and behaviour should stay the same.

Here the private `Login()` builds a params map and requests the inbox with type "0". On success it refreshes the shared list that the `ParentOneAdapter` is built on. It is called from three places: the end of `initView`, `onResume` and `onLazyLoad`. The doc comment already notes that these calls can overlap. The name says nothing about that purpose. So I'm renaming it to `loadInbox` and updating all three call sites. I'm also fixing the `initView` comment, which explains that `gson` is created early because `Login` runs at the end of the method and `onSuccess` needs it. That reasoning still holds, so only the name in the comment changes.

The same `Login` name is reused in many other activities and fragments for unrelated loads: outbox, students, contacts, records, home. Each one gets its own descriptive name in the same sweep. Every method is private, so nothing outside its own class should call it. Still, I need to compile and search for any leftover `Login(` references, including reflection or layout `onClick` strings. I'm deliberately not changing the overlapping requests, the toast or the request logic, since this is a rename only. A test would only need to confirm that the inbox still loads on create, on resume and on lazy load.